Clean up two readability problems in MyCasesAdapter without changing behavior. The click listener reaches the adapter's callback through an extra local alias. The addItems parameter has an underscore-prefixed name that reads like an unused or private value. The code should read plainly.

In the view holder setup, the code stores this@MyCasesAdapter in a local named adapter only to call adapter.onCase(it, layoutPosition) from the click listener. Inside the lambda, the unqualified name onCase probably already resolves to the adapter's onCase. That holds as long as nothing closer, such as the view holder or the binding, declares a member with that name, and I still need to confirm that. If it holds, the alias only adds noise, and I can call onCase directly. I also keep layoutPosition read at click time so positions stay correct after later insertions or removals.

In addItems, I rename _items to newItems. That clearly separates the incoming list from the items field, and the underscore prefix looks like a naming-convention violation. The arithmetic stays the same. The start index is still computed after addAll as items.size - newItems.size, with the count newItems.size. A test should assert that clicking still calls the callback with the right item and position. It should also check that adding a batch to a non-empty list notifies the correct range.